When loading the pending-payment list or the payment-deal list by state fails, the pay-deal screen is never told about it. Errors only reach the global error handler, so the list can sit in its refreshing or loading-more state. The screen should learn of a failed load so it can end that state.

Right now getPayWait and getPayDeal in this presenter compose the model's observable with RxUtils.io_main() and subscribe through ErrorHandleSubscriber with mErrorHandler. On success, onNext hands the list to the view. On error only mErrorHandler hears about it, and the view gets no callback. The new RxUtils.load transformer already tells a BaseListView about a failed page through loadListError, so the views that go through it are covered. This presenter still uses io_main, so its view misses that signal.

The smallest fix is a doOnError after io_main that calls mRootView.loadListError(), so it runs on the main thread before the error reaches the subscriber. mErrorHandler still reports the error, and onNext is unchanged. I keep io_main rather than moving to load, because these model calls may not return a NetResponse. PayDealContract.View probably has to gain loadListError, possibly by extending BaseListView, and the implementing screen has to stop its refresh or load-more there. A test should check that an error from either call invokes loadListError once and that a successful list does not.